On a server with one playlist and no track row on Home (no Discover because getTopSongs returns nothing, and nothing recently played), deleting that playlist from its own page leaves Home with no focused card. Focus should land on Home's first album card instead. A second bug shows up from there: with that album's page open, pressing UP, then LEFT to 首页, then RIGHT should select 搜索. For one frame, though, the album page's 全部播放 is composed on the Search tab and catches the focus. TV users need focus to stay on something they can see and reach.

In HomePage.albumsAndPlaylists, page.firstCard is Home's return-focus fallback. When both recentlyPlayed and homeRecommendations are empty, the code gives firstCard to the first playlist card and gives page.firstAlbum to the album shelf. With a single server playlist, deleting it removes the very card that holds firstCard, so focus has nowhere to return. The album shelf survives the delete. So when there is no track row, the collection is null (Home, not a collection view) and recentlyAdded is not empty, the first album should take firstCard and the playlists should fall back to firstPlaylist. I plan to compute noTrackRow and albumFirst once and use them in both places. I prefer this to re-pointing focus after the delete, because Home already has a single fallback handle. Moving that handle to something that outlives the delete is the smaller change. Without a server library, recentlyAdded is empty, so the playlist card keeps firstCard as it does today.

The second problem lives in TabPagesContent. It reads LibraryUiState from configHolder, a collected value that follows the controller's state a frame late. When a tab switch closes Home's open page (probably through resetState), the Search page still composes that stale page for one frame, and 全部播放 grabs focus. Reading playbackController.uiState directly gives the current state. I still call configHolder.getValue() so the composable keeps its read of that holder. I'd rather not remove the holder without looking at what else depends on that subscription. Whether other pages read the lagging holder the same way still needs a look.

For the test, SubsonicHost needs a way to answer getTopSongs with nothing. openServerPlaylist currently waits for "Song 0" from Discover, which would never appear, so in that mode it should wait for the Album card instead. The test clears the local playlists, adds the server playlist Mix, opens it and deletes it. It asserts that focus sits on text(Album) and that DPAD_CENTER opens the album page with focus on 全部播放. It then presses UP, LEFT, RIGHT and requires the selected node to be 搜索. The existing test that expects 首页 after a delete with Discover present should keep passing, since a track row keeps firstAlbum on the album shelf.